The native save plugin is broken. Every save, load and delete resolves with the result flag under an empty key instead of one the web side can read, so callers cannot tell success from failure. Every slot name is also rejected as invalid, so nothing can be stored at all. Saves should work for sensible slot names and report their outcome clearly.

Every response object from this plugin puts its boolean outcome under the key "". That holds for save, load, delete and the shared reject helper. The JavaScript side probably checks a `success` field, so it reads undefined and treats every call as a failure, or misreads it. On top of that, `isValidSlot` matches the slot against an empty regex. Java's `String.matches` requires the whole string to match, so only an empty string passes. Every real slot name is rejected before any file is touched. I'll put the outcome under `success` in all four places. For delete, that means the `removed` result, and in reject it means false. Keeping the key the same everywhere lets the JS wrapper use one check.

For slot validation I'll allow `[A-Za-z0-9_-]{1,64}`. That keeps names usable as plain file names via `getSlotFile`, with no path separators or dots, and it caps the length. Null stays rejected, as does the empty string. The JS definitions and callers need a look to confirm they expect `success`. Tests should pin down that valid names round-trip through save/load/delete with `success` true. They should also check that names with `/`, `.`, spaces, or 65 characters come back with `success` false and a message.